Several scenario tests each carry their own private copy of the same helper: swap out System.out, run SimulatorRunnerExt.main, restore the stream and return what was printed. The copies drift slightly, some declare checked exceptions and some don't, and none can capture System.err. The tests should instead share one way of capturing what a run prints, to either stream, with the same behaviour everywhere.

Right now CraterScenarioTest has a static run(String...) that replaces System.out with a PrintStream over a ByteArrayOutputStream, calls SimulatorRunnerExt.main(args), restores the old stream in a finally block and returns the buffer as a string. ClientServerScenarioTest, TopologyExportApplicationTest and TransitionDemoTest repeat this almost word for word, and BypassFactoryTest inlines it. The only differences are the name of the saved stream, whether the method is private and whether it throws Exception. I want a single place in the peerfact package holding stdout and stderr capture around an arbitrary action, plus a run(String...) shortcut that captures stdout of SimulatorRunnerExt.main. The action interface has to allow Exception, so the shortcut throws Exception as well.

In this test I delete the local run, drop the ByteArrayOutputStream and PrintStream imports, import the shared helper instead of SimulatorRunnerExt, and call it with the same crater.xml arguments. The test method already declares throws Exception, so nothing else needs to change. TransitionDemoTest's ruleSendsTheTransitionToEveryHost does not declare it yet, so it needs a throws clause. The restore in finally must stay, so a failing run does not leave System.out redirected for later tests. Behaviour should not change: the existing assertions on host count and printed output are still the check, and any other tests with a local copy probably need converting too.